On the social search results page, tapping the Art tab right as the tabs appear can leave the page without its works. The load is held back and only happens after a later visibility change. A tab shown during that short window should load on its own.

Right now, `onVisible` does not load while `skipFirstVisible` holds, and a posted callback clears that flag after 200 ms. Its doc comment says the deferred refresh runs on the next invisible call. So if the user picks the Art tab inside that window and stays there, the reload recorded in `pendingReload` just waits, and nothing fetches the list for the visible page. The flag-clearing moment is the natural place to settle this, because it is exactly when deferral ends. I'll extend that delayed callback: after clearing `skipFirstVisible`, if `pendingReload` is set and `getUserVisibleHint()` says the page is still shown, it clears `pendingReload` and calls `loadData(true)`.

Checking visibility matters. A page the user has already left should not load in the background. For that case the pending reload should stay and run the next time the page is shown. I still need to confirm that `onVisible` sets `pendingReload` during the window and acts on it later. The doc comment on `onVisible` needs rewording to match the new behaviour. A test should start on the SOCIAL scene without `tabsType`, tap "艺术" as soon as it appears, and expect an arts entry such as "青绿山水小品" to be listed.